The photo wall assumes the server's answer always holds enough photos to fill the first five pages of 20. In provinces with few users it may hold fewer, such as 7, or a count that does not split into whole pages, such as 30. The wall should show every photo a short answer contains. It should page through to the end of that answer without running past it. If a later request comes back empty, the footer should clear and scrolling further should still load more.

Today, when the user scrolls to the end, YuanFenControlsActivity serves the first five pages from the cached userInfoResult while addDataCount is below 5. It allocates a fixed UserInfo array of addDataNum entries and copies from index addDataCount * addDataNum onward. The existing comment says it relies on the cache holding at least (addDataCount + 1) * 20 entries. With a 30-entry answer, the second page would read indices 20 to 39 and run off the end. A short answer probably trips the same assumption on the first fill, which I still need to check further down in the activity.

I would rather bound each page by what is left than pad the page or stop paging outright. The cached branch should run only while addDataCount * addDataNum is below userInfoResult.length. Each page's array should be sized to the smaller of addDataNum and the remaining entries. Once the cache is used up, scrolling falls through to a fresh server request, as it does after five pages. I also need to look at how an empty server answer is handled. If the footer stays visible on child 0, the guard against double loads would block paging for good.

Two PhotoWallTest cases should pin this down. One sets wallSize to 7 and expects a grid of 7. The other sets wallSize to 30 and expects 20 items, then 30 after a fling. Next the stub answers empty, and the footer flipper must go GONE. Then, with 30 available again, one more fling reaches 50.